The application object hands out the shared cache of filter menus and product categories through an accessor called getNetworkManager, and the field behind it is called networkManager. The object does no networking; it only holds the product menu, merchant menu and category list. The misleading name confuses readers of the splash screen and the list screens, so the accessor should be named for what it is.

K3Application keeps a lazily created FilterMenuCache in a field named networkManager and returns it from getNetworkManager(). It is built from the application context on first use. SplashActivity loads categories and the product and merchant filter menus at startup and stores them through this accessor. The list screens read them back, including ProductListActivity, MerchantDetailActivity, SearchMultResultActivity, MyFollowProductListActivity and ProductManageListFragment. The name is the only problem. The Javadoc in SplashActivity even says results go "in the network manager", which describes a role the type does not have.

I am renaming the accessor and field to getFilterMenuCache and filterMenuCache rather than adding a second accessor alongside the old one. Keeping both would leave the wrong name in use. The rename is mechanical: every caller of getNetworkManager has to switch, including the tests (ProductTestCase, MerchantSearchActivityTest, SplashActivityTest) that wait on the cache being filled. Other call sites probably exist and still need a search, because any one that is missed will fail to compile. The Javadoc in SplashActivity should say "filter menu cache". Behaviour does not change: lazy creation from the application context and the rule that failures leave earlier values in place both stay as they are. The existing tests should keep passing and confirm that SplashActivity still fills the categories and that the menus are read back through the renamed accessor.